DrawParams.equals, like equality checks across the codebase, goes through a project-local IntCompare.areEqual helper instead of the Kotlin runtime's standard null-safe equality. These comparisons should use the standard Kotlin equality helper, so the codebase relies on one well-known implementation rather than a private duplicate.

DrawParams.equals compares density and canvas with IntCompare.areEqual, compares layoutDirection by identity, and compares size with PackedSize.sizeEquals. The name IntCompare is unclear for a general object comparison. It is used far beyond integers: loopers, strings, threads, serial kinds, URIs. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equals and is on the classpath, since these classes use kotlin and kotlinx types. So I switch the call sites to Intrinsics and add the import in each file, rather than renaming or moving the local helper. The other comparisons in DrawParams stay as they are.

I assume IntCompare.areEqual means "both null, or a.equals(b)", but I still need to check that. If it does anything else, behaviour changes silently. A test should pin down that DrawParams with equal density, same layoutDirection, equal canvas and equal size are equal, and that the null-field and differing-field cases behave as before. Whether IntCompare can be deleted afterwards needs a project-wide search.